When I open a folder through the directory-through screen or the files tab, the preview mode saved for it can be the raw server "list_type" value, or the text "null" if the server leaves the value out. It is not one of the real file_preview_mode_* names. Every screen should turn the server's answer into the same valid preview mode, so folders open in the right layout.

Right now DirectoryThroughActivity maps the file_list_show_type answer with it["list_type"].toString(), and FilesFragment uses a string template on the same key. A missing key therefore becomes the literal "null". A present key passes through as "dir", "img_video" and so on, which are not preview mode names. Only FileListFragment's outCallback has a when block that translates these to file_preview_mode_thumb, file_preview_mode_list and the rest.

I'll move that when block into FileListFragment's companion as a function that takes a nullable String. The fragment and the four Rx maps, two in each screen, will call it, with the value read as ?.toString() so null stays null and falls to the list default. This gives one mapping that all five callers share, where before only the fragment had one. A test should check that a folder whose list_type is "dir" opens with the thumb mode saved, and that a missing list_type gives file_preview_mode_list.